The owner-avatar load in the quick action bottom sheet uses an unclear Glide chain, `com.bumptech.glide.c_2.b(getContext()).d(this)`, where other screens are moving to the readable `Glide.with(...)` form. It should read the same way they do, so avatar loading is consistent and easy to follow.

In QuickActionSheet, when extraData is not null, the code builds a request for the owner's profile image with placeholder 2131231607 through `c_2.b(getContext()).d(this)`. It then casts the result to RequestBuilder<Drawable> and calls R on it with the CircleImageView from listRowBinding, but only if listRowBinding is not null. The names c_2, b and d say nothing about what they do, and the same kind of chain is being replaced in several adapters and activities. I will import com.bumptech.glide.Glide and write `Glide.with(this)`. Passing the fragment ties the load to the sheet's lifecycle, which the old `.d(this)` probably did as well.

The rest of the chain stays as it is: u, x, the cast and the R call on ivAvatar. The owner dereference is unchecked now and stays unchecked. A test should confirm that opening the sheet still shows the owner's avatar, with the placeholder while it loads, and that dismissing the sheet stops the request.